When a reflectively invoked method throws an Error, this helper wraps it in a plain RuntimeException that keeps only the message. Callers then quietly count the clause as violated. Errors such as assertion failures should instead propagate unchanged, as they already do in the sibling check helper.

Today the InvocationTargetException handler in this class rethrows a RuntimeException target unchanged. Everything else, Errors included, becomes a new RuntimeException built from e.getMessage(). The existing comment even admits this differs from rac$check. The effect is that callers' "catch (Exception e)" handlers swallow what was really an Error, probably a JML assertion error, and treat the clause as violated. The original error type and stack are lost. The other reflective helpers across the enumerators are being changed the same way, so this one should match.

I'll add an Error branch that rethrows the target as is and keep wrapping only checked exceptions. Wrapping in a dedicated unchecked type isn't needed, since Error is already unchecked. I'll rewrite the comment so it says the behaviour now matches rac$check. The outer catch (Throwable e) still needs a look to confirm it doesn't catch the rethrown Error again. A test should check three things: a target that throws an Error reaches the caller as that same Error, a checked exception is still wrapped, and a RuntimeException passes through.